The data tables loaded by GameUtils.loadDataTable are typed and queried through a map type named k_2 with a lookup method named h. Those names are unclear and hide that this is a plain string-keyed lookup. Callers should use libGDX's ObjectMap and its get lookup, so the code reads clearly, with no change in behavior.

In OpenSequence, the title label is filled by looking up the "Name" column in DroneScreen.dataTable through h and indexing it with DroneOpenScreen.getSelectedIndex. Its declared type, k_2, is being replaced by com.badlogic.gdx.utils.ObjectMap in DroneScreen, GarageScreen and RegisterScene. The lookup name has to follow the type, so this call site becomes get. I keep the same key, the same index and the same empty-string concatenation. I am not adding null checks or other cleanup, because this is a pure rename and the lookup should behave exactly as before. One thing still needs a look: what h returned for a missing key, compared with ObjectMap.get returning null.

Every caller of h on these tables has to move together, including DroneSlot and CarGallery. I need to check that GameUtils.loadDataTable now returns ObjectMap and that no other reference to k_2 is left. The main check is that the project compiles. A quick test should confirm that opening a drone shows the expected name for the selected index.